The store backend class carries a fair amount of small clutter. It uses fully qualified names such as org.w3c.dom.Document and org.apache.lucene.index.CorruptIndexException in spots where the short names already resolve. It casts the result of TopScoreDocCollector.create to TopDocsCollector<?>, which is redundant. It declares locals on one line and assigns them on the next, and it has a stray hrefUri.getPath() call whose result nobody reads. None of this changes behaviour, but it makes the class noisier to read and to review. I'd like it tidied so it reads consistently, with identical behaviour.

Right now the class mixes short and fully qualified type names. lookupExpandedObject is declared to return org.w3c.dom.Document, yet its body declares a plain Document xmlObject. In the same way, CorruptIndexException is already used unqualified in the throws clause of getSearcher, while the catch around the IndexWriter setup spells out org.apache.lucene.index.CorruptIndexException. So both short names already resolve inside this file, to the same types. Dropping the qualification changes nothing the compiler sees. It only removes noise that makes a reader wonder whether two different types are involved.

Three places in the lookup and search code cast TopScoreDocCollector.create(1, true) to TopDocsCollector<?>. TopScoreDocCollector is a TopDocsCollector subtype, so the assignment widens implicitly and the cast does nothing. I remove it in all three spots rather than fixing only one, so the pattern stays uniform. I leave the preceding searcher.search(q, null, 1) calls alone. Whether they are still needed is a separate question, and this cleanup shouldn't change what gets searched.

The split declarations in lookupExpandedObject (tempFile) and getSearcher (indexReader) can simply be folded into initialised declarations. Nothing sits between the declaration and the assignment, so ordering and exception behaviour stay identical. In the method that builds a File from the xlink href, hrefUri.getPath() is called and its result thrown away. URI.getPath has no side effects, so removing it is safe. The following new File(hrefUri) is what actually does the work. It still throws on a non-file or non-absolute URI as before, and I keep it as is.

I considered going further, for example collapsing the duplicated catch blocks or reworking how the searcher is built. That would be a behavioural review rather than a readability pass, so I keep the scope to edits that are provably equivalent. The same spirit applies elsewhere in the project. That covers misspelt identifiers like targetThumnail, dcSpacial and getConfDirecotry, redundant casts on getHeader results that already return String, and a filter variable misleadingly named categoryFilter. The getConfDirectory rename is a public method, so any other callers of the old name probably need updating too and deserve a look.

No new test is really needed, since behaviour is meant to be unchanged. The existing tests for object lookup and expanded-object lookup should still pass, along with whatever exercises the hit counting after collector.getTotalHits(). The main check is that the project compiles cleanly, which confirms the short Document and CorruptIndexException names bind to the intended types.